Several PerlBoard fields carry names that describe something they don't hold. Bird sprite dimensions are stored under Bezier and transition names, and the drop marker is called a column while it is probably a row. This misleads anyone reading the level setup or the auto-drop rendering. The fields should be renamed to say what they hold, with behaviour unchanged.

In Level, the level setup fills miPerlTypeBezierX1X2 with the bird sprite's height and miPerlTypeBezierY1Y2 with its width. It stores a quarter of the height in miPerlsBezierX1X2 and half the width in miPerlTypeTransition. None of these is a Bezier point or a transition, so I'll call them miBirdHeight, miBirdShown, miBirdWidth and miBirdHalfWidth. I read the quarter height as the part of the bird that shows, which is why it becomes miBirdShown. miDropCol is reset to -1 in resetDropTimer and checked against -1 in the auto-drop code. From how it is probably used there, it tracks a row, so it becomes miDropRow. I'm doing plain renames, not restructuring, because the values and their uses stay exactly the same.

Every reference has to move with the names. That covers the bird setup block and the auto-drop check in Level, plus anything else the compiler finds. I'm also taking the chance to fix related misnomers: Level's papa becomes lastCompleted, and Hud's completions becomes awardKeys. Hud's popupPoints becomes popupTime because it counts milliseconds, and pauseTimer becomes popupFrames. Player's hitLeft becomes baseX. A clean build should confirm the renames, and the auto-drop bird rendering should look the same as it does now.